A pending payment whose QR code expires well in the future can be reported as failed or expired, because the resolver treats time before expiry the same as time after it. Only QR codes whose expiry has actually passed should be able to fail, so valid codes keep working.

In the "PENDING" branch, timeDifference is the absolute gap between data.qr_expiry_timestamp and System.currentTimeMillis(), in whole seconds. Because of abs, a timestamp 90 000 ms ahead of now produces the same 90 as one 90 000 ms behind. Probably that value is checked against qrExpiryTimeSeconds further down, so a code that is still valid but expires far enough ahead is handled like one that expired long ago. The direction of time is lost, and that is the bug.

I'll keep the calculation and make it signed: now minus the expiry timestamp, divided by 1000. That is negative before expiry and positive after, so a future timestamp can never pass the threshold. With no timestamp it stays 0. The abs import is then unused and goes, and the comments need to describe elapsed time instead. Long division truncates toward zero, so a timestamp less than a second ahead or behind still gives 0. I should confirm that the later comparison reads a larger value as more expired. Tests should cover a timestamp well in the future (no failure), one well in the past beyond qrExpiryTimeSeconds (fails), and a null timestamp.